The private helper in BpjobdJobBaseClient that authenticates the BPJOBD socket is misspelled "authenciateSocketIfRequired". It makes the code harder to search and read. The name should be spelled correctly, with no change in behavior, as part of a wider typo cleanup.

When a connection attempt succeeds, BpjobdJobBaseClient calls the private method authenciateSocketIfRequired on the new socket. The comment there says authentication runs before the loop stops, so an address is accepted only once its socket has passed authentication. The method hands off to NBACSocketAuthentication.authenticateSocketIfRequired with VNET_VXSS_MAGIC_AUTOMATIC and handles NBACSocketAuthenticationException. The only problem is the misspelling, which also makes the name differ from the helper it wraps.

I'll rename the method to authenticateSocketIfRequired and update the call site inside the connect loop. I'm renaming rather than inlining the call, because the wrapper holds the exception handling. The method is private, so no other class should reference it, but I'll still search the project to be sure. The same kind of cleanup is going on elsewhere, for example jopbRepo becomes jobRepo and dataClassicationValue becomes dataClassificationValue. No new test is needed. The existing connection tests only need to compile and keep passing.